In BeanCommonActivity, when loading a later page fails or comes back with code 600, the whole list is swapped for the empty-data or error placeholder. Items that were already loaded disappear. Only a failure on the first page should replace the content with those states.

Right now two places treat a non-success response the same way. One is the error/failure branch, and the other sits after the `mRefreshLayout.finishLoadMore()` call. In both, code 600 calls `loadService.showCallback(DataCallback.class)`, and any other code calls `ErrorCallback.class`, as long as `loadService` is non-null. Neither place looks at `offset`. So a load-more that returns code 600 ("no more data", probably) or hits an error blanks out the rows the user is scrolling through. The page offset is the natural signal here: `offset == 0` means a first load or refresh, which is the only time a full-screen placeholder makes sense.

The fix is to add `offset == 0` to the existing null checks in both places. The refresh/load-more finishing stays as it is. I'm not adding separate handling for load-more, such as a toast or a no-more-data footer. That would be a wider change, and the refresh layout already stops its spinner. A test should check that offset 0 with code 600 shows DataCallback, that offset 0 with another code shows ErrorCallback, and that a nonzero offset leaves the current view and its items untouched.